The "my service" panel loads the user's avatar through image-loading classes with unclear names (`c_2`, `d_2`) and single-letter builder methods. Nobody can tell from reading it which placeholder shows while loading, on an empty URL or on failure, or what is cached. Several other screens share the same pattern. I want this view, and those screens, to use the image library's ordinary public API. The avatar should look and behave exactly as it does now: default head icon for all three placeholders, memory and disk caching, EXIF orientation respected, RGB_565 bitmaps. This keeps the code maintainable and lets us keep the library up to date.

`MyServiceView` keeps a `c_2` options object in `imageOptions`. It builds it during setup with a chain of `a`/`b`/`c`/`d` calls. It displays the avatar with `d_2.a().a(url, view, options, null)` in two places: the logged-in branch that also calls `updateRealNameStatus`, and the later refresh that rebuilds `headPhotoPath` from `ServerUrls.getAvatarUrl()`, the user id, ".jpg" and the suffix from `MyHomePageFragment`. The behaviour is fine. The names are the problem: the same letter means different settings depending on argument type and position, so the intent is unreadable and easy to break.

My plan is to map each call one-to-one onto the named API of the same library. Builders that take the int icon become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `b`/`c`/`d` calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig(RGB_565)`, and the final `a()` becomes `build()`. The display call becomes `ImageLoader.getInstance().displayImage` with the same four arguments. I could move the avatar to Glide instead, since it is already imported here. But that would change caching and placeholder behaviour, and this task should be a rename only, not a change in behaviour.

The mapping is the risky part, because `a`, `b` and `c` are overloaded. `a(int)` is a placeholder, but `a(Config)` is the bitmap config, and `b(true)` is a caching flag while `b(int)` is a placeholder. This view never calls `a(true)`, so I must not add `resetViewBeforeLoading`. Some of the other screens do call it, and they also use a 300 ms fade-in displayer, which this view lacks. Copying one builder block between files would quietly change behaviour. The null listener argument stays as it is.

Every file that builds `c_2` options or calls `d_2` needs the same treatment: the message popup, feedback items, the message adapter, the answer list adapter, and probably others. I still need to check that the image loader is initialized wherever it is configured, and that the build depends on the library under its real package. A test should check that the built options report the default head icon for loading, empty-URI and failure states. It should also check that memory and disk caching and EXIF handling are on, that the config is RGB_565, and that the avatar URL passed to `displayImage` matches the composed path on both code paths.